The Option class hard-codes the dump format as bare integers: the default is 0, getDumpFormat maps names to 0, 1 and 2, and the proxy-auth encoder is built with a literal 1. A reader has to check EncodeOutputStream to learn which number means which format. If those codes ever change, they drift out of step silently. The format values should refer to EncodeOutputStream's own named format codes, so the link is explicit and behaviour stays the same.

Today _dumpFormat starts at 0, which the comment says is "byte". getDumpFormat returns 0 for "byte", 2 for "hex" and 1 for "base64", and -2 for any other name. The proxy-auth code builds new EncodeOutputStream(bao, 1) to get base64. These numbers only mean something because EncodeOutputStream reads them that way. So the fix is to use its constants BYTE, BASE64 and HEX in place of the literals. I need to confirm those constants exist there with the values 0, 1 and 2. If not, I add them. A local enum or separate constants in Option would only copy the mapping and could drift again.

The sentinels -1 and -2 in getDumpFormat are not stream formats, so they stay as they are. The doc comments for the field and for getDumpFormat should name the constants rather than the numbers. The same cleanup is happening elsewhere: Server compares against Option.SSL, HTTP and DUMP, and the logger uses Logging.INFO and DEBUG. So Option probably needs protocol constants as well, which I should check. A test should pin down that "byte", "hex" and "base64", in any letter case, map to the matching EncodeOutputStream constants. It should also check that an unknown name still gives -2, and that the default dump format equals BYTE.